When I tap a goods item of type 1 or 2 in the weighted goods multi-type list, the goods detail screen opens without the item it should show. The other goods adapters pass the id in a way the detail screen reads, and this list does not. The tap should open the correct item, as it does everywhere else.

Right now openDetail in WeightGoodsMultiAdapter sends types 1 and 2 to the "com.alveren.sprout.GOODS_DETAIL" action and types 3 to 5 to AUDIO_DETAIL. Both intents carry the item id under the "id" key. The doc comment already notes that the other goods adapters use "goodsId" for GOODS_DETAIL. So the goods detail screen probably reads "goodsId", never finds the id, and ends up empty or on the wrong item. I'll change only the GOODS_DETAIL branch to put item.getId() under "goodsId".

I don't want to make the detail screen also read "id". That would give it two keys to accept, and this adapter is the one that breaks the pattern. AUDIO_DETAIL stays on "id", since nothing suggests it expects anything else. I still need to check what key the audio screen actually reads. The comment needs updating to describe the new keys. A test should tap a type 1 and a type 2 item and check that the intent holds "goodsId" with the item's id. It should also check that types 3 to 5 still send "id", and that other types start nothing.